In the timer test that turns vibration on through the settings screen, the settings activity is set up but never closed before the test goes back to adding a timer. A real user would leave that page first. The test should mirror that: close the settings page, and the receivers it registered, before the timer is added and run.

Today the test builds the SettingsActivity with Robolectric, calls setup(), keeps only the activity from get(), and ticks the vibration checkbox through the PreferenceFragment. The activity then stays resumed for the rest of the test while addTimer and the wall-clock wait run. Anything the settings page registered, probably broadcast receivers given the intent, is still live and may react to the timer's events. A real user would have gone back to the picker. The state the test checks is therefore not one a user could reach.

I'm keeping the ActivityController rather than only the activity, so the test can drive the lifecycle. After setting the checkbox I call pause, then stop, then destroy, in that order. This tears the page down the way leaving it would, not by a shortcut such as finish(). Reads of the activity now go through settings.get(). The test should still show the timer vibrating once the settings page is gone. That shows the preference sticks and does not depend on the open screen. Nothing outside this test needs to change.